The phone search view model, like several other view models in the app, still refers to the mvvmhabit command type and the Rx call chain through single-letter names: `b` from `me.andy.mvvmhabit.a.a.b`, and `.p(...)` / `.a(...)` on the request observable. These names say nothing about what the code does, which makes the search screen hard to read and maintain. Please switch it to the descriptively named API, so it reads the same way as the rest of the module, without changing how search, clear and close behave.

Today `SearchPhoneViewModel` declares `deleteBindingCommand` and `finishBindingCommand` as `b`, built from `this::resetSearch` and `this::finish`. The search request from `IdeaApi.getApiService().searchPhoneNumber(params)` applies `RxUtils.bindLifecycle` and `RxUtils.applySchedulers` through `.p(...)` and hands a `DefaultObserver` to `.a(...)`. Going by the arguments, `.p` is a compose step and `.a` is a subscribe, but nothing in the names says so. The sibling view models (bus, office phone, feedback, mine) are getting the same treatment, so I want this one to line up with them: `BindingCommand` from `me.andy.mvvmhabit.binding.command`, with `compose` and `subscribe` in the chain.

This is a rename only. The order stays the same: lifecycle binding first, then schedulers. The signed path "/generalservice/contact/searchPhoneNumber" must keep matching the request, as the existing comment warns. The observer still receives the refresh and empty layouts. I'll keep the raw `BindingCommand` field type, as the sibling files use, rather than adding generics that the bindings might not expect. The layout XML that binds these two fields probably only uses the field names, but it is worth checking. A check should confirm that tapping delete still calls `resetSearch` and tapping back still calls `finish`, and that a search still fills the result views and still ties the request to the lifecycle.